The display helpers in the utility class are published as getDispalayWidth and getDispalayHeight. The misspelling makes them hard to find by name and looks careless to anyone reading the calling code, such as the tutorial-button layout in the game surface. I want them spelled correctly, as getDisplayWidth and getDisplayHeight, and every caller updated so the project still builds. While this class is being touched, I'd also like the small scaling and conversion helpers tidied up where they carry noise that adds nothing. Every helper must return exactly the same values it returns today.

Right now the class exposes getDispalayWidth and getDispalayHeight. Both fetch the default Display through the WindowManager and return its width or height. The names are misspelled, and since callers must type those names, the typo spreads into other code. At least one caller in PiyoSurface uses the width helper to center mTutorialBtn horizontally. These are public static methods, so renaming them breaks every call site at compile time. I'll rename both and update that PiyoSurface line. The rest of the project probably has other call sites, so I need to search it for both old spellings. The height helper in particular still needs a check for callers. I'm not adding deprecated forwarding methods under the old names, because the whole codebase is in hand and a clean rename is simpler.

The same class has some cheap cleanups I'd like to fold in. The two scale helpers compute disp.getWidth() divided by SUPPORTSIZEX, and they cast both sides to float. Once the numerator is a float, Java promotes the divisor anyway. The second cast is redundant, and dropping it leaves the result identical. The findViewById results in setImageSize and setPosition are cast to View, but the call already returns a View, so that cast can go too.

Several methods store a value in a local only to return it on the next line: the scaled size, the scale factor, pixelToDp, dpToPixel and getId. Returning the expression directly reads better. What I must keep is the exact truncation. The int cast has to stay around the whole product or quotient, as in (int)(size*scale), (int)(px/d) and (int)(dp * d), so that the existing comments stay true. For example, 100 at scale 1.6875 still gives 168, and dp 10 at density 2.625 still gives 26. getId still returns 0 when getIdentifier finds nothing. The null that findViewById returns for an unknown id still goes through to the overload exactly as before, so that behaviour is unchanged.

There's no new logic to test, so the real check is that the project compiles with no reference to the old names left. If there are tests, they should pin down the arithmetic. They should check the truncating results for scale and dp conversion at the example values in the comments. They should also check that the tutorial button's x position stays centered as the display width minus the button width, halved.